The crop-result handling in onActivityResult is keyed on a bare literal 2. The crop launch, meanwhile, goes through the named request code. If that value ever changes, the cropped picture silently stops being applied and the avatar is never uploaded. The handler should stay tied to the request code used to start cropping.

Right now onActivityResult in PersonalDataActivity switches on requestCode. Cases 0, 1 and 3 forward the picture to CropPicActivity using RESULT_REQUEST_CODE, and the crop result is caught by a case written as the literal 2. The comment above the switch also hard-codes "(2)". This works only while the constant happens to equal 2. Nothing ties the two together, so editing the constant would send crop results past the handler. The result branch sets file, which is what makes the next save upload the image before the profile.

I'll switch the case label to RESULT_REQUEST_CODE itself and drop the numeric value from the comment. A Java case label needs a compile-time constant, so RESULT_REQUEST_CODE has to be a final int initialized with a constant expression. I still need to check that. If it isn't, this won't compile. The compiler will also flag a clash if the constant ever equals 0, 1 or 3. A test should check that a crop result arriving under RESULT_REQUEST_CODE sets file on both the Bitmap-extra path and the Uri path.